On the VIP records list, a next page that fails to load leaves the list stuck. The footer says "加载失败，请点我重试" ("load failed, tap me to retry"), but tapping it should actually fetch that page again and append its rows. Without this, a brief network drop means users can't see their later records.

VipMingxiActivity pages its records into rv_shop, ten rows at a time, with a footer row after the last one. When the next-page request fails, the footer should read "加载失败，请点我重试". The retry itself probably goes nowhere today: either the footer's tap isn't wired to a reload, or the page index moves forward before the reply arrives, so a retry would ask for the wrong page. I'll keep the page index unchanged on failure. Tapping the failure footer should re-issue the same next-page request through the normal load-more path. Pull-to-refresh is the wrong tool here because it starts again from page one and drops the ten rows already loaded. The retry also must not append duplicate rows or fire twice.

The test signs in and opens the records screen at w360dp-h400dp. It waits for exactly ten rows and settles. Then it points shop.api.base at an unreachable address and scrolls to the end, waiting for the failure text in the footer. After that it restarts the backend, taps the view holder at adapter position 10 (the footer), and waits for the row count to reach exactly 12. That pins down that the retry asks for the right page and adds its rows once.